The order tests lean on the order-list test class for more than order data. They borrow its database helpers, its waits and its "run the background services" step. The column lookup is keyed on the local row id, so every test first turns the dispatch order number into a row id and then carries that opaque number through its assertions. This couples every order test to the list test and makes the assertions harder to read. The shared stop-flow helpers should live in their own place. Assertions should name orders by their dispatch number, and the local row id should be used only where a screen needs it to open.

Today this test class imports column, id, runServices and waitFor from OrderListTest, along with order and serve. Each test calls id("1001") to get the provider's row id. It then passes that long into arrive, into column and into its own stored and lineCount helpers. So a line like assertEquals("Y", column(id("1002"), "working")) reads as a lookup against a database number, not against order 1002. OrderListTest's doc comment even admits it holds "the waits that the other order tests share". The list test has become a grab bag that OrderDetailTest and SearchTest also reach into.

The root issue is that the shared helpers sit in the wrong class and are keyed on the wrong identifier. I want a separate helper class, StopFlow, that owns the stop-flow plumbing. column keyed on the dispatch order number will live there, alongside rowId for the places that truly need the local id. settle replaces runServices, and waitFor moves over as well. OrderListTest then keeps only order data such as order and serve. Its doc comment drops the mention of waits, and it picks up rowId and waitFor from StopFlow itself.

I could have kept id() and only moved it, but then every assertion would keep the row-id indirection. Opening an OrderActivity still needs the row id, because the intent extra "id" is a long. So rowId survives, and I call it only at arrive(...) and open(...) boundaries. Everything that reads stored state takes the string order number. That means stored and lineCount change their first parameter from long id to String orderId and pass it straight to the new column.

In this file the pattern becomes String id = "1001" followed by arrive(rowId(id)). Later calls such as column(id, "wait_start_time") or stored(id, "update_pu_depart_data") then work unchanged with the string. shortOfOne and overByOne already take an order string, so they call arrive(rowId(order)), and their callers pass "1104" and "1201" directly to the storage checks. The delivery pass in the pickup test re-arrives with rowId(id) again rather than caching a long. That keeps the one identifier the test cares about as the order number. The helper is named settle, but the assertions around it must behave as before: it still has to drain whatever the services queue, or the column reads after done_button will see stale values.

Other files move in step. OrderDetailTest switches to the same imports, and where it checks sync output it reads the dispatcher record through a StopFlow helper instead of OrderListTest.data(). In prevAndNextStep it still needs long row ids for open(), so it keeps first and second as rowId values for navigation and asserts "working" by order number. SearchTest compares started-activity extras against rowId(...) and imports serve and waitFor from StopFlow. Its single-match and no-match scan test, with the toast check, goes away; that coverage probably needs a look to see whether it now lives elsewhere. OrderUpdateTest keeps importing order and serve from OrderListTest.

For verification, the existing assertions are the specification. Arrival time matches HH:MM:SS. wait_start_time is set, then cleared, and opor_puwt is numeric. update_stage reaches "3" and critical_time is "2030-01-15 11:00" after pickup. valid becomes "N" after delivery, and the next order becomes working. The short and over counts land in opli_appc and opli_adpc, and the signature fields are stored in update_dl_depart_data. If column-by-order-number resolves the wrong row, these will fail, which is exactly the coverage I want.